The Robolectric UI tests against the stub server each carry their own copies of the same helpers: logging in and opening the main screen with location and phone-state permissions granted, clicking and draining the main looper, reading a TextView's text, waiting for outstanding HTTP calls, and restarting the stub server from an edited copy of the seed file. The copies have begun to drift apart. Also, an HTTP answer still in flight when a test ends can arrive during the next test. The tests should share one set of helpers, and each test should leave no stray network answers behind.

HomeMineTest currently defines its own click (performClick, then idle the main looper) and its own openMain. That openMain logs in as demo, grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE, and builds MainActivity with setup(). Its reseedNotices reads stubs/seed.json, repeats the notices up to the requested count, and writes the result to a temp file. It then points the stub.seed system property at that file, calls server.reset(), and clears the property in a finally block. Several assertions cast a view to TextView and call getText().toString() inline. The load-more test waits until HttpUtils.CLIENT's dispatcher reports no running calls, then idles the looper. OrderListTest and LoginRegisterMainTest repeat the same login-and-permissions block and the same temp-seed dance. LoginRegisterMainTest also has an inline System.out capture that reads the SMS code.

I want all of this to live once in AppTest. The base class gets idle, the two click overloads, set and text for EditText and TextView, and settle. settle waits until the dispatcher has no queued and no running calls, then idles. The old check in HomeMineTest looked only at runningCallsCount. A call still sitting in the queue would have passed that check, so counting queued calls as well is stricter and closes a small gap. waitFor itself will go through idle, so it keeps its behaviour.

openMain in the base class returns the ActivityController rather than the activity. OrderListTest needs the controller so it can add it to its opened list and tear it down later. HomeMineTest only needs the activity, so it calls get() on the result. Returning the controller lets both callers use one helper.

For reseeding, the code already shows the shape of the shared helper. Every copy reads the seed JSON, changes one thing, writes a temp file, sets the property, resets the server, and clears the property. So the base class takes a callback that edits the parsed JsonObject, and the base class handles the file and the property. reseedNotices then keeps only its edit: it builds a JsonArray by cycling through the existing notices with i % size and replaces "notices" with it. The version-bump case in LoginRegisterMainTest can do the same in its own callback instead of a string replace. The finally that clears stub.seed has to survive the move, so a failed reset does not leave the property set for later tests.

The leak between tests needs a different fix. If a request is still in flight when a test finishes, its callback can be posted after Robolectric resets the main looper and then run in the next test. I'll add an @After in AppTest that polls the dispatcher until nothing is queued or running, with a ten-second limit. It must not drive the main looper, because it only has to let the answer be posted before the reset. JUnit runs a superclass's @After after the subclass's, so HomeMineTest's Glide.tearDown still runs first. Once the helpers move up, the now-unused imports go: Manifest, getMainLooper, HttpUtils, JsonObject, and the java.nio classes.

Nothing in what the tests assert should change. The banner and notice strip should still populate. The page-scroll test should still end with 12 items after settle, and pull-to-refresh should still restart from page 1. The web-view titles and the invite link should still read through text(). I'll run the suites in full and in different orders to see that a late answer from one test no longer affects the one after it.